Display settings such as row mode, layout mode, the row selected at the start and the rows that print on the form's page can only be set on some table definitions. Plain tables and ordinary elements cannot carry any display settings, so form code that sets them there fails. Every element should hold display settings by name, and every table should accept these table settings.

Today TableDefinition keeps its own private HashMap of settings and exposes getSetting and setSetting over it. Its setters, setRowMode, setLayoutMode, setSectionName, setDisplayMode and setTableStyle, store values under fixed names such as "rowMode" and "layoutMode". Other table setters, setSelected in TableBase and setPrintRows in EntryTable, sit in subclasses of TableDefinition. The problem is that the map lives too low in the hierarchy. Anything above TableDefinition, such as Element or Table, has nowhere to put a setting. I could copy the map into each class that needs one, but then one element could hold several unrelated settings stores.

So I move the map and its getSetting and setSetting up into Element, and move setRowMode, setLayoutMode, setSelected and setPrintRows up into Table. TableDefinition then loses its map, those two setters and the HashMap and Map imports. Its remaining setters, setSectionName, setDisplayMode and setTableStyle, call the inherited setSetting unchanged. The setting names must stay exactly as they are so that code reading them keeps finding them. I should confirm that FixedRowTable reaches Table; it probably does. The Table interface also gains setLayoutMode, so I still need to look at which classes implement that interface. A test should check that an unset name gives null on a plain Element, and that a value set there reads back. It should also check that setRowMode and setLayoutMode on a TableDefinition land under "rowMode" and "layoutMode".